After a user submits a Bank Transfer top-up and then sends a Cash Deposit request from the same screen, the cash request still carries the bank account from the earlier one. The bank spinner can also end up filled by an outdated bank-list reply, because the first reply to arrive wins, not the one for the user's latest radio or mode choice. A malformed or empty server reply can leave the progress dialog up with no message. Each request should carry only the bank currently chosen, and the bank list should match the latest selection. A bad reply should always end the wait and show an error.

The submit path in TopupRequest keeps bankId and accountNo as fields. When the bank spinner is visible they are filled from bankAccounts by spinner position. When it is hidden, as for Cash Deposit, nothing touches them, so they keep whatever the last bank request set. A second request in the same session then sends the old account. I'll clear bankId to 0 and accountNo to empty just before the bank-or-UPI check runs. The visible-spinner branch probably still sets them again, which I want to confirm, and every hidden-spinner case then sends no bank. A test should pin this down: Bank Transfer with an account selected, then Cash Deposit, and the second stored top-up's bankId reads "0".

The bank list has the opposite ordering problem. Today onResponse calls cancelAll("BankList_Req") once the first reply lands. That drops any request still in flight, including one made by a later radio or mode change, so the list can show banks for a choice the user has already left. I could compare a request token inside onResponse, but Volley's tag cancel already does what I need if it runs at the right moment. I'll call cancelAll right before addToRequestQueue, so every new request clears the older ones and only the latest can fill the spinner. The existing test's comment describing "first answer wins" needs rewording to match.

Both response parsers slice the body with substring(indexOf("{"), lastIndexOf("}") + 1). If the body has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the current catch misses it and the exception escapes the callback. I'll widen both catches to Exception. In the submit-response handler a failed parse leaves jsonObject null and skips all later handling, which leaves the progress dialog up. So its catch should also dismiss the progress dialog and show the generic error_occured alert. In the other handler an empty body is currently ignored with the dialog still up. An else branch that dismisses it closes that hole. Whether a null jsonObject after a failed parse there still leaves the dialog up needs a look.

A few resources are never released. The InputStream used to decode the picked receipt is not closed after BitmapFactory.decodeStream. It can be null when opening fails, since the FileNotFoundException is only logged. So I'll close it under a null check and catch IOException, which needs the import. The paymentModeCursor read at setup is also never closed. I'll close it after the branch that either reads it or falls back to loadPaymentModes. That placement is only correct if nothing past that point still reads the cursor, which I need to verify.

paymentModeAdapter and bankAccountAdapter appear to be shared beyond one activity instance, probably static. If so they hold a reference to this screen after it is destroyed. In onDestroy I'll null each one only if the matching spinner still uses it. That way a newer TopupRequest that has already installed its own adapter is not cleared by an old one being torn down. Nulling them unconditionally would be simpler, but it risks exactly that.

For tests, the new cash-after-bank scenario carries the main fix. The stale-list behaviour is not covered by the existing test waiting for the UPI Transfer preselection with a non-empty account list, since any bank-list reply makes that list non-empty. The error paths, meaning a body with no braces and an empty body, should end with the dialog dismissed. If the harness can stub those replies, that is worth asserting too.